The cart/wishlist adapter does not build. It imports a colour/size DTO, a sub-category holder and a payload type from packages that do not exist in the app. It also calls short, unclear methods on Glide request builders and on a view holder where the public library calls are expected. The wishlist constructor takes an unclear payload type, while its click handling calls the listener as a two-argument callback. The wanted outcome is an adapter that compiles against the project's real packages and the public Glide and RecyclerView APIs, and that keeps the same behaviour for cart, wishlist and sub-category rows.

Right now the adapter pulls `ColorSizeDetail` from a bare `dto` package, `SubCategoryViewHolder` from a bare `category` package and `DataPayload` from `payload`. Every other DTO it uses lives under `app.dto`, so I move the colour/size import there. The sub-category holder belongs with the other category code under `app.categories`. That holder takes the `CartAdapter` and a `ListSubCategoryItemBinding`, and exposes `adapter`, which is what the binding code reads as `subCategoryViewHolder.adapter`.

The image loading in both the cart row and the wishlist row ends in `.j()` and then calls `requestBuilder.B(target, requestBuilder)`. Neither name is something I can call on Glide's public `RequestBuilder`. What the code needs is clear from context. It loads a bitmap, overrides it to 400 by 400, applies a transform, and hands the result to a `ProductImageTarget`. I read `.j()` as the crop transform, probably `centerCrop()`, which fits square product thumbnails. I use the public `into(target)` for the target hand-off. The two-argument `B` form passes the builder back in as a second argument, and the public single-argument `into` already covers that. The `ProductImageTarget` constructions stay exactly as they are, with the cart kind for cart rows and 1 for wishlist rows.

In the sub-category branch, the expanded child list is attached only when `subCategory.isExpanded` and the adapter's `selectedPosition` equals the holder's position. It currently calls `b()`, which is unclear. The comparison is against a position this adapter itself tracks, so the right call is `getBindingAdapterPosition()`, the position within the owning adapter. I could use `getAbsoluteAdapterPosition()` instead, but it would give the wrong answer if this adapter ever sits inside a concatenated adapter. One edge case matters here: a detached holder reports -1, so the child list must not be attached in that state. The equality check handles that as long as `selectedPosition` is never -1 while an item is expanded. I still need to look at where `selectedPosition` is set to confirm that.

The wishlist constructor stores its second argument in `listener`. The wishlist click handling casts that listener to `ItemActionHandler` and calls it with an action string and an item, such as "delete", "no_stock" or "move_to_cart". That two-argument call shape is a Kotlin `Function2`, so I type the constructor parameter as `Function2` and import it from `kotlin.jvm.functions`. `ItemActionHandler` probably implements `Function2`. I need to confirm that so the cast in the click listener keeps working, and also check every caller of this constructor.

Several other things have to line up with this work. The cart and wishlist bindings need a `rootLayout` field, because the adapter reads `listCartItemBinding.rootLayout` and `listWishlistItemBinding.rootLayout`. The cart binding also needs `priceText` and `totalText` under the names the adapter reads. The click listeners should use the public view holder accessors rather than internal fields. The new sub-category holder needs to wire its click through `ClickDispatcher` with code 22, mirroring how the cart row wires code 4.

A test should build a wishlist adapter with a two-argument lambda and check that delete and move-to-cart clicks reach it with the right action string and item. It should also check that an out-of-stock item sends "no_stock" with a null item. Binding a cart row and a wishlist row should start an image load into a `ProductImageTarget` and set the name and the price text with the " NRs" suffix. For sub-categories, a test should confirm that the shared child adapter is attached only for the expanded row at `selectedPosition`, and not for an expanded row at any other position.